ViewModelHostRender types its listOwner as a LifecycleOwner, but what screen hosts hand to the presenters they render is the screen's arguments by name. Hosts restarting a ViewModelHost render should pass those arguments through, so restarted renders get the same input as the first render.

Today ViewModelHostRender holds host, listOwner, modifier, flags and kind. listOwner is typed as androidx.lifecycle.LifecycleOwner. Elsewhere the screen host's viewState() is being changed. It no longer returns viewLifecycleOwner, which throws while the fragment has no view. It now returns the fragment's arguments as a name-to-value map, or an empty map when there are no arguments. That value is probably what feeds listOwner, so the restart holder has to accept it. Another file already aliased LifecycleOwner as ListOwner locally. That suggests the name was meant to be shared.

I'm switching the field to routing.ListOwner, the new shared typealias for Map<*, *>. I'm not writing Map<*, *> directly because a single alias keeps every host and presenter in agreement. Other constructors and callers of ViewModelHostRender still need a look to make sure they pass a map and not a lifecycle owner. A test should check that a restarted render gets the same argument map as the first render, including the empty-map case.